Several activities, including the ticketing screen, the verification screens, the topups list and the coverages list, still switch between loading, content, empty and error views through explicit Java-style setter calls on the view state delegate. The "up" navigation flag on the base activity is set the same way. This reads out of place in Kotlin and will stop compiling once the delegate and base activity expose these values as plain Kotlin properties. All call sites should use ordinary property assignment, with exactly the same visible behaviour: the same states, shown in the same order, at the same moments.

Today `TicketingActivity` drives its screen by calling `viewStateDelegate.setState(...)` with named constants: `REFRESHING` from the swipe-refresh listener, `LOADING` after a login change, on a `Loading` emission and in both retry handlers, `ERROR` for network and server errors, `VISIBLE_LIST_ONLY` when tickets or topups are present, and `EMPTY_LIST` when both categories and topups are empty. The other activities do the same thing with raw integers such as 1, 2, 4, 5 and 6. `VerificationLocationsActivity` and `CoveragesListActivity` also call `setDisplayUp(true)`.

The reason to touch all of these files is that the delegate's current state, and the base activity's up-navigation flag, are probably being turned into real Kotlin properties with custom setters. Once that happens, Kotlin callers can no longer reach the generated `setState` or `setDisplayUp` by name. Every Kotlin call site has to switch to assignment, or the project will not compile. Java callers, if any remain, should probably still see the generated setter, but I need to check that nothing else relies on the old method existing as a separate member.

I considered keeping a `setState(Int)` function next to the property as a compatibility shim. I'm rejecting it because on the JVM it would clash with the property's own setter signature. Avoiding the clash would mean renaming through `@JvmName` or some similar workaround, and that leaves two ways to do the same thing. Converting the call sites is mechanical and keeps a single entry point.

I'm also deliberately not replacing the raw integers in the other activities with named constants here. That would be worthwhile, but it is a separate cleanup. Mixing it in would make it harder to confirm that every state value stays exactly what it was. The comments that document the numbers, such as "4 = loading, 1 = content, 2 = error", stay accurate as long as the values don't change.

The part that needs care is ordering, because the custom setter presumably toggles view visibility right away. In the refresh listener, `REFRESHING` has to be set before the coroutine that calls `load(true)` and then `registerHeartbeat()`, so the pull spinner stays up. In the error branches, `ERROR` is set before the error title text is filled in and before the retry listener is wired. Each retry handler sets `LOADING` before calling `init()` and `registerHeartbeat()`. `ClientError` must still leave the current state alone. The topups branch must still pick `EMPTY_LIST` only when both lists are empty. Swapping a call for an assignment on the same line keeps all of this intact. I just must not reorder anything or merge branches while I'm in there. The same applies to `ShowErrorStateTask`, `ShowNetworkErrorRunnable` and the `runOnUiThread` blocks in `VerificationLocationsActivity`, where the assignment has to stay inside the existing `isReady()` checks.

Beyond the files I've already touched, I still need to search the whole project for any remaining `setState(` or `setDisplayUp(` calls on these objects, since other files change as well. A test should pin down that assigning the property gives the same view visibility as the old call. Setting the loading state should show only the progress view, the error state should show the error view with its retry button, and the list state should show the fragment holder. For `TicketingActivity` in particular, a `ViewState.Topups` emission with empty categories and empty topups should land in `EMPTY_LIST`, while a non-empty one should land in `VISIBLE_LIST_ONLY`. The up-navigation flag should still enable the home-as-up affordance when set to true.